When a doc-copy-link message from Flutter has a bad payload, or the docCopyLink call throws, the caller never receives an error reply. The failure escapes instead of being reported. The handler should send such failures back over the channel as an error reply.

DocCopyLinkHandler wraps its work in a try/catch that calls wrappedReply.error. That try only guards the call to GlobalScope.launch. Everything that can fail runs later, inside the coroutine on Dispatchers.Main, after onMessage has returned. The cast of message to ByteArray, QQDocItemParam.parseFrom, and api.value.docCopyLink are all in there. If any of them throws, the outer catch never sees it. The exception goes to the coroutine machinery rather than to the reply, and the Dart side probably waits forever. The sibling handlers have the same pattern and need the same fix.

I'll add a try/catch inside the launch block that routes an Exception to wrappedReply.error. I'm keeping the outer catch. A CoroutineExceptionHandler on the scope is an option, but a local catch keeps each reply tied to its own message. A test should send a message that is not a ByteArray, and separately one where docCopyLink throws, and expect exactly one error reply and no success.